The Rx call chains in the fee detail screen, both adding a balance record and uploading each photo, call methods named only `a` and `b`. The names are unclear and probably do not resolve against the reactive library's Observable type. They should read as the standard operator calls, so the screen builds and behaves as intended.

In FeeDetailActivity, `BalanceApi.getInstance().addRecord(...)` and `UploadApi.getInstance().uploadImage(...)` each get `RxSchedulers.normalSchedulers()` passed to `.a(...)` and then an `RxSubscriber` passed to `.b(...)`. What those single-letter methods refer to is unclear. Going by the arguments, the first takes a transformer and the second a subscriber, so they are meant to be `compose` and `subscribe`. I am naming them that way instead of adding local helpers or wrappers called `a`/`b`, which would only hide the problem. Nothing else changes. The same transformer is applied, and the subscriber keeps its arguments (`this, true` for the record, `FeeDetailActivity.this, false` for uploads) and still forwards to `onResult` and `onUploadResult`.

The same pattern shows up in FeeListActivity, SettingActivity and FeeCategoryActivity, including AlertDialog builder chains using `b`/`a`, so those need the same cleanup. Other callers probably need a search for it too. A test should confirm that saving a record and uploading photos still reach `onResult` and `onUploadResult` through the scheduler setup.